The project's view models no longer compile against the updated shared base library. ApiException has moved to a new package. The base view model now exposes showDialog and toolbarTitle as properties instead of getters. The launch helper's loading flag is now called isShowDialog. BaseProjectViewModel and its subclasses need to build again with dialog and error behaviour unchanged.

BaseProjectViewModel imports ApiException from a bare exception package and closes the loading dialog in onErrorHandler through getShowDialog().postValue(false). fetchDictList and getUserInfo both call launch with showDialog = false. The library now provides ApiException under com.syvora.lib.http and renames launch's flag to isShowDialog. So I switch the import and rename both named arguments. In onErrorHandler the method has its own showDialog Boolean parameter, which shadows the inherited LiveData property. I have to write this.showDialog.postValue(false) to reach the LiveData. A bare showDialog would resolve to the Boolean.

It has to stay postValue, because the handler may run off the main thread. The dialog should still close only when the request opened it, before super.onErrorHandler runs. The subclasses change together. TaskCheckViewModel and TaskDetailViewModel replace getToolbarTitle() with an overriding toolbarTitle property. FeedBackViewModel and GovernReportViewModel move to the block/success/error argument names. Other launch callers still need a look. A test should check that a failing request with the dialog flag set posts false to the dialog LiveData, and that fetchDictList never shows the dialog.